The score-posting code in CountryMenu closes its HTTP connection through a nullable variable, a null check and a second try/catch nested inside a finally block. It is awkward to read and easy to get wrong. I want the same behaviour, always closing the connection, with simpler cleanup.

Right now run() declares http as null, opens it inside the try, and in the finally checks for null before calling close(). That close has its own catch that prints the stack trace. The null check exists only because Connector.open might fail before http is assigned. If I open the connection first and wrap only the work that follows it in an inner try/finally, http is always non-null when close() runs. The variable can then be local and final in practice, and the nested catch goes away. An IOException from close() now reaches the outer catch, which already prints the stack trace, so that outcome is unchanged for this screen.

One difference remains. If the write or getResponseCode() fails and close() then fails as well, the close exception replaces the first one in the log. For a best-effort score post I accept that. ScorecardScreen uses the same pattern, so I restructure it the same way. There a failed close() would now show "The score server cannot be reached". A test should check that close() runs after a successful POST and after a failed write, and that a failure to open the connection is only logged.